The screens held by SceneController have names that do not describe them: the ads screen is called modelHandler, the feedback screen cameraHandler, the pause screen touchHandler. Tests and callers read as nonsense. The screens should be named for what they are, with no change in behaviour.

SceneController exposes its screens through misleading names. touchHandler holds a TouchHandler that acts as the pause screen, inputHandler holds the ExitController, cameraHandler holds the FeedbackScene, modelHandler holds the AdsScene and sceneHandler holds PaintLevel. Likewise minWidth and maxWidth are really portrait and landscape button sizes, and the "max" width is not larger than the "min" one. I'll rename these to pauseScreen, exitScreen, feedbackScreen, adsScreen, paintScreen and portrait/landscape button dimensions. I'll keep the screen classes as they are, so the rename stays contained. I'll also fix the stale SceneBase mention in the comment.

Because these are Kotlin vals, Java callers see getters such as getModelHandler(), and those become getAdsScreen() and the like. This test, plus LevelPlayTest and FeedbackSceneTest, need updating. sceneHandler is @JvmField, so Java field accesses to it elsewhere need a look. The tests should still show the same flows after the rename: ads appears after a finished level, feedback follows ads at max level, and back opens pause.